The video player binding exposes two of its buttons as `mute` and `fullscreen`, but those views are really the share and delete buttons. Code that wires or tests the player has to remember that `mute` means share and `fullscreen` means delete, which is confusing and error-prone. The binding should expose these two views as `shareButton` and `deleteButton` instead, with the same click behaviour as today.

Today `VideoPlayerBindingImpl` clears the tags on `fullscreen` and `mute`. When the 0x6 click bits are dirty, it gives them the shared click listener along with play, title and next. The ids behind these fields are `share_button` and `delete_button`, and the click test in `BindingsTest` already expects those ids in the fourth and fifth slots. So the views are fine and only the names are misleading. I prefer renaming the fields over renaming the layout ids, because the ids describe what the views are. The static comment listing slots 1 to 6 also has to say shareButton and deleteButton.

This rename has to happen in several places at once: the abstract `VideoPlayerBinding` fields, its constructor parameters and javadoc, the impl's `setTag` and `setOnClickListener` calls, and the test's `clicks(...)` arguments. The main risk is the constructor. `deleteButton` takes the first ImageView position that `fullscreen` held, and `shareButton` takes the one `mute` held. That way the `bindings[]` entries the impl passes keep landing on the same views. Swapping them would silently wire share to delete. The test should check that share fires `share_button` and delete fires `delete_button`, so a mix-up fails. Any other callers still using `mute` or `fullscreen` need a look.